Gift costs are sometimes one cent short. When a gift is sent, the cost in hundredths is built by multiplying a decimal price by 100 and the count, then cutting off the fraction. A price like 0.29 can come out as 28 instead of 29. The same thing happens to the price handed to the song dialog. Separately, tapping a polymer gift can crash when the gift has a polymer config but no progress record. Costs should match the displayed price exactly, and the polymer tip should never crash the dialog.

In sendGiftOK, costValue is computed by casting 100.0 × price × number straight to long. The song dialog's "price" argument is computed the same way, by casting costValue × 100.0 to int. Both depend on truncation. Binary doubles cannot hold values like 0.29 exactly, so the product can land just below the whole number, for example 28.999…. The cast then drops it to 28. The existing comment even calls the truncation out as intended, but that only holds for values that happen to be exact, like 0.5.

The fix is to round to the nearest integer with Math.round before converting. For the long case, Math.round(double) already returns a long. For the int bundle value, I cast the long result to int, which keeps the existing putInt call. I considered switching to BigDecimal, but the price arrives as a double anyway, and nearest-integer rounding is exactly the intent here, since prices are meant to be whole hundredths. The comments should be updated to describe rounding and the 0.29 → 29 example. The 0.5 × 3 → 150 example still holds.

The polymer branch has its own problem. Its outer condition is "not (record non-null and progress ≥ 100)", and that is also true when getPolymerProgressRecord() is null. The inner block then dereferences the record to call getPolymerCount and getActualCount. I'll add a null check on the record alongside the polymerConfigRecord check, so the tip is skipped when there is no record. The early return stays where it is, so sending is still blocked in that case, which matches today's behaviour minus the crash.

Tests should cover the following. A price of 0.29 with number 1 yields a cost of 29, and 0.5 with number 3 yields 150. A getCostValue of 1.5 passes 150 to the song dialog, and a value like 0.29 passes 29. In the polymer branch, a gift with a polymer item name but a null progress record returns without throwing. When the record is present and progress is below 100, the tip is still shown.